Tapping the map preview on the waypoint details screen does nothing, because the preview ignores taps entirely. A confirmed single tap on the preview should reach whichever screen hosts it, so the waypoint details screen can respond, probably by opening the waypoint list.

Right now MapViewCallback.onSingleTapConfirmed always returns false. The class comment even says the preview takes no touch handling of its own. The fragment does have a layerCallback field, but it is typed as the full TileMapViewCallback, and nothing routes taps to it. So a host such as WaypointDetailsActivity has no way to react.

I'd rather not make hosts implement the whole map view callback just to hear about a tap. Instead I'll narrow layerCallback to a one-method tap listener that the details activity implements. The preview callback then forwards the MotionEvent to fragment.getLayerCallback() and returns that listener's result. When no listener is set, it returns false, which keeps today's behaviour for other previews. I'll update the class comment to match.

A test should check two things. With no listener, a tap returns false. With a listener set, its return value passes through unchanged.